On a group-buy goods page the spec picker appears empty: the goods' attributes and values are never displayed. If the buyer orders without tapping a value, the order does not carry the spec that looks chosen. Picking an out-of-stock combination can also leave an earlier spec in place. The picker should list every attribute, and the order should always use the spec currently shown as chosen.

In the spec-building method of PTShopDetailActivity I build a row, linearLayout_guige, for each attribute and fill gl_guige_content with its value buttons. That row is never attached to anything on screen, so the panel stays blank. There is a container for it in the layout, ll_shop_guige_content, so I bind it in onCreate and add each row to it as I build it. skukey is only set inside the tap handler. The first value of each attribute is shown as chosen, probably through GUIGE, but a buyer who never taps anything orders with whatever skukey already holds.

Once the rows are built, I loop over data.getSpecList() and set skukey to the entry whose getAttrValues() equals TextUtils.join(",", GUIGE). This matches the comparison the tap path probably uses. If no entry matches, skukey keeps its current value, so I still need to check what it starts as. In the tap handler, when GUIGECHECK comes back empty for an out-of-stock combination, I clear skukey so a stale spec cannot be ordered. A test should give a goods two values of one attribute and check that ordering straight away stages the first value. Going back, tapping the second value and ordering again should stage that one.